The help plugin interfaces for creating a chat and for conversation details carry a redundant "Help" prefix that the package already gives, since they sit in help.plugin. They should lose the prefix so the names read cleanly. Every consumer has to keep compiling against the renamed types.

Today this dependencies class imports help.plugin.HelpCreateChatPluginPoint. Its getCreateChatPluginPoint() returns that type, and the value comes from chatScope.getChatPluginSettings(). Once the interface is renamed to CreateChatPluginPoint, the old import no longer resolves, so this file has to switch both its import and the getter's return type. The method name itself already reads getCreateChatPluginPoint, so it stays as it is. The comment about the differently named scope getter also stays true. I leave the other Help-prefixed plugin imports here alone, because only the create-chat and conversation-details types are being renamed. HelpCreateChatPluginDependency and similar types keep their names.

This is a pure rename, so I won't add any aliases or deprecated shims. Other consumers change the same way, such as HelpChatInteractor and HelpPluginActionInteractor, the latter of which also takes ConversationDetailsPluginPoint. The check that matters is that the whole project compiles. I should also confirm that whatever chatScope.getChatPluginSettings() returns still matches the renamed type, since that declaration probably changes elsewhere.